The span code that builds the floating window's title text passes bare numbers for the span flags (33) and the text style (1). A reader has to know the Android constants by heart to tell what is meant. The wanted outcome is that the flags and style are written with their named framework constants, while the bracketed username and the message text render exactly as they do today. The same kind of cleanup is wanted in the other places that set spans with numeric flags.

In FloatWindowManager2 the title text is a SpannableString. When a username prefix is present, the bracketed name from tstart to len gets an AbsoluteSizeSpan of titleTextSize, a ForegroundColorSpan of sessionTextColor and a StyleSpan. The rest of the text, from mstart to the end, gets the same size, white colour and the same StyleSpan. Every setSpan call passes 33 as the flag and every StyleSpan gets 1. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. The behaviour is correct, but a bare 33 is hard to read and easy to get wrong when copied.

I'm swapping in the named constants and leaving all else alone. Spanned needs a new import. Typeface is already imported in this file. I'm not adding a local flags constant or a helper method. The framework names already say what is meant, and a wrapper would only hide which mode each span uses. The span ranges stay the same, including the len computation based on username.length() + 2. The sizes, colours and the action/state handling after these calls also stay the same.

The adapter that colours the index and the count in "N of M" gets the same treatment. There, 18 becomes SPAN_INCLUSIVE_INCLUSIVE, and its comment already names that meaning. Because the constant values are equal to the old numbers, the rendered output cannot change. A test can still pin it down: build the title text with a username and check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each span. It should also check that the StyleSpan reports the BOLD style, and that the start and end offsets match the bracketed prefix and the message body.